The click-listener classes that StartActivity2 wires to its buttons have names that say nothing about what they do. StartActivity2WActionListener, StartActivity2FActionOneListener, Start2ActionClick2 and the others don't tell a reader which listener goes with the share button, the start button, the main Qureka tile or each gif tile. The sibling start screens have the same problem. Each listener should carry a name that states the screen it belongs to and the button it serves. That way the wiring can be read and checked at a glance.

In StartActivity2, six listeners are attached outside the config guard. startLayout, the ll_share ImageView, qureka1Layout and gifLayout1 through gifLayout3 each get their own class. The current names follow no pattern. Some are "StartActivity2…Listener" with letter codes like W and F. One is descriptive: StartActivity2OpenStartActivity3Listener. Two are just Start2ActionClick and Start2ActionClick2. Nothing in a name tells you that Start2ActionClick serves gifLayout2, or that the W listener is the share handler. Start3ToStart4Click and Start4ToStart5Click already follow a readable scheme, so I'll extend that one instead of inventing another.

The names become Start2ToStart3Click for the start button and Start2ShareClick for ll_share. The Qureka tile and gif tiles become Start2QurekaClick and Start2QurekaGif1Click through Gif3Click. This is a pure rename. Constructors still take the activity, and every view keeps the same kind of handler it had before. The listener classes in app.launcher need renaming to match. The other start screens get the same treatment, using Share or Rate depending on which button each screen exposes. StartActivity5's generic ActivityLaunchClickListener should become Start5ToStart6Click, but only after I confirm it really launches StartActivity6. I also need to check for other references to the old names anywhere in the project, such as manifests or reflection.

Behaviour must not change. A good check is that the build compiles with no leftover references. Beyond that, tapping each button on StartActivity2 should still do what it did before: open the next screen, share, or open the Qureka link for that tile.